In the wait-time "learn more" screen, and in the other fragments and views that look up their child views by id, a layout id that is missing or renamed goes unnoticed at the lookup. Later code then fails somewhere less obvious, or the Kotlin nullability of the stored view is blurred. Each required view lookup should fail immediately and clearly at the point where it is bound. The fields holding these views should be treated as definitely non-null, so layout mismatches surface at once rather than downstream.

In onViewCreated the fragment assigns sixteen fields from view.findViewById: topBar, warning, learnMoreView and learnMoreGroup, the delay card pieces, the "how" section and the disclaimer section. findViewById comes from the platform and returns a platform type, so the compiler cannot tell whether a null can reach these fields. If an id is missing from the inflated layout, nothing fails at the lookup. The failure shows up later, when refreshContent or the branding code touches the view, and the stack trace points away from the real cause.

The fix is to add a non-null assertion (!!) to each lookup. A missing view then throws at the exact line that names the id, and the stored value is non-null by type. I could make the fields nullable and use safe calls everywhere, but that would hide a layout bug behind silently skipped styling. These views are required, not optional. Switching to view binding would also work, but it means a much wider rewrite. The same lookup pattern appears in WaitTimeFragment, SelfRegistrationFragment, WorkflowStepFragment and SearchWindowView, so I'll apply the same treatment there for consistency. It probably appears in a few more places as well.

Runtime behaviour for a correct layout doesn't change: the same ids are looked up in the same order, and the code that follows still runs as before. The one edge case is a layout variant, for example a configuration-specific resource, that legitimately leaves out one of these ids. That would now crash, so I still need to check the alternate layouts for each id. A test should inflate the fragment and confirm onViewCreated completes without throwing, which shows every listed id resolves.